The app's central configuration has no shared place for article and comment limits (images per article, article and comment length), the QQ app key, the WeChat-related values filled in at runtime, or a flag saying a focus session is locking the screen. Code needing these has nowhere consistent to read them from.

Today AppConfig holds QQ_APP_ID, which it copies into BaseConfig.qqAppId, plus RETRY_COUNT (20) and RETRY_DELAY_MS (2000). The new request-signing helper appends AppConfig.signKey to the joined parameters, and the focus float view code and its test import AppConfig, probably for a locking flag. So these values have to live here. I make the limits final constants: 9 images, 5000 characters per article, 500 per comment. The values assigned at runtime (initialized, appKey, appSecret, signKey) and focusLocking stay mutable statics, because the wxapi entry page fills them in later rather than at class load. QQ_APP_KEY gets a placeholder string, as a project-specific value.

Edge cases: before the wxapi entry page runs, signKey is null and initialized is false. The signing helper already treats a null key as an empty string, so it still produces a digest. focusLocking starts false. Any screen that enforces the length limits still needs a check that it reads these constants instead of its own literals. Tests should pin the limit values, confirm that signing works with a null signKey, and show that focusLocking reflects a running focus session.